Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Several comments exist only to explain those numbers. The calls should name the visibility state directly, so the code is readable and harder to get wrong.

In RouteSetMapActivity$MyTextWatcher, when search text first appears, the code sets searchTextIsEmpty to false. It then calls setVisibility(8) on tvNoContentOne and tvNoContentTwo, and 8 is View.GONE. The behaviour is correct, but the literal hides what it means. The same pattern shows up in many other classes, such as UserUpDownHelp$5, RouteSetMapActivity$5 and CorrelationWithMeHelp, where comments spell out the numbers. So I'm replacing literals with View.GONE and View.VISIBLE everywhere rather than adding more comments. This file doesn't import android.view.View yet, so I add that import. I also need to check that each other file either imports View or already uses it.

The constants have the same values as the literals, so behaviour doesn't change. A test should pin that down. After non-empty text is entered, both tvNoContent views should report GONE, and searchTextIsEmpty should be false. I'm leaving the comment that notes the flag is never reset as it is. This is a readability cleanup only.